The activity hook that runs after a song is removed from favourites, or after all favourites are cleared, is named as if playback had stopped. Nothing about playback happens there: the list gets refreshed. The misleading name makes the refresh path hard to follow and invites misuse. The hook should be named for what it really signals.

When a removal succeeds, FavouriteListActivity.performOption calls onPlaybackStop, both for a single song and for "remove all". Its override of that method reloads the favourites from the database and rebinds the adapter. BaseActivity supplies an empty default. Another activity overrides it to call super and then notifyDataSetChanged on its adapter. SongListAdapter calls activity.onPlaybackStop after it removes a favourite. So every caller I know of uses the method as a "favourites changed" notification. I'll rename it everywhere to onFavouritesChanged rather than add a second hook next to it. Two hooks would leave the misleading one in place, and overrides could end up split between them.

The behaviour should stay exactly the same. Only the name changes: the same toasts are shown and the same reload runs. The subclass overrides carry @Override, so the compiler will catch any override I miss. Calls are different: I still need to search for any other caller of onPlaybackStop so none is left behind. The comment in SongListAdapter about stopping playback probably needs another look too. A test should check that removing one favourite reloads the list, that "remove all" leaves it empty, and that the other activity's adapter is still notified.